The averages on the statistics screen come out wrong by up to a millisecond. The overall mean, mo3, ao5, ao12 and the other rolling averages all divide whole-millisecond sums as integers, so the fraction is dropped before any rounding happens. A sum of 10001 ms over three solves shows 3333 instead of 3334. Every average shown should be the true mean rounded to the nearest millisecond. Other screens that show the same averages should agree with this one, because speedcubers compare these numbers closely and a one-millisecond drift between screens looks like a bug.

Each average in StatisticsFragment follows the same shape. It adds up getSingTime() into an integer accumulator (avg, i, time or timeCount), divides by a count, and passes the result to Math.round before Statistics.timeToString. The count is either cjList.size(), ao.size() or tempList.size(), or the literal 3 or 10. Since both operands are integers, Java does integer division, and the quotient is already truncated by the time it is converted to floating point. Math.round then has nothing left to round, so every result is floored. The comment on the overall mean even says this about 5500 / 3. That example gives 1833 either way, so it never exposed the problem. A sum like 10001 over 3 does.

The fix is to make the division happen in floating point. Where the divisor is a size, I cast the accumulator with (double) avg / cjList.size(). The cast binds tighter than the division, so the whole expression is promoted. Where the divisor is fixed, in the mo3 path and in both ao5 and ao12 branches, I write 3.0 and 10.0. I could keep integer arithmetic with (sum + n/2) / n instead. But every call site already goes through Math.round, so a double division is the smallest change that makes that existing call do its job. It also reads the same everywhere. A double holds these millisecond sums exactly, so precision is not a concern.

Edge cases stay as they are. The overall mean still returns early before dividing, so an empty list never reaches the division. In the trimmed-average helper, the DNF branches still set avg to 0 when a DNF count rules the mean out. Math.round rounds exact halves upward, so 2001 over 2 becomes 1001. That is the nearest-millisecond behaviour I want. The (int) casts after rounding are unchanged and are fine for solve-time magnitudes. The comments explaining the divisors of 3 and 10 are still accurate. The old comment about long division truncating needs rewording so it describes the double division.

The same truncating pattern appears in RecordFragment, CjPjDetailActivity, AoDetailActivity, TimeFragment and TimerFragment. Their comments describe the flooring too, with examples like 1000, 1001, 1001 giving 1000 and 33002 / 3 giving 11000. They need the same correction so that every screen reports the same number for the same solves. In RecordFragment the quotient is assigned back to a long accumulator, so there it has to be wrapped in Math.round itself rather than just cast. I should also look at the other files in the project for any further sum-over-count averages written this way.

A test should use sums that are not multiples of the count. Solves of 1000, 1001 and 1001 should give a mean of 1001. A sum of 10001 over 3 should give 3334, and 2001 over 2 should give 1001. It should also check one ao5 and one ao12 where the trimmed middle values leave a remainder of two-thirds or above one half. Finally, it should confirm that a DNF-excluded average still yields 0 and that an empty list does not divide at all.